When the first way of decoding an image fails, ImageLoader falls back to other decoders. Each fallback opens a new stream without closing the one from the previous attempt, which leaks file handles. Also, a reader that fails partway leaves the shared stream mid-file, so the next reader starts at the wrong place. Each attempt and each reader should start cleanly at the beginning of the file, and no stream should be left open.

ImageLoader tries several decoding strategies in sequence. Each one, when image is still null, assigns a new HashInputStream(path) to his. The earlier stream is just dropped without being closed, so a file that needs every fallback leaves several handles open. In the loop over registered readers, one ImageInputStream is passed to reader.setInput in turn. A reader that reads some bytes and then throws IOException leaves the position where it stopped, so the next reader sees a truncated file and probably fails too.

The fix is to close the old his before reassigning it at the start of each fallback, with a null check since an earlier attempt may never have opened one. In the reader loop I call iis.seek(0) before setInput. Seeking is cheaper than reopening the file for each reader, and ImageInputStream supports it. Whether any wrapper such as iis or ss also needs closing still needs a look. A test should feed a file that the first reader rejects after reading bytes, and confirm that a later reader still decodes it and no streams stay open.